The expandable view component is hard to read because several methods use local copies of its fields with unclear names ending in "2", such as the copies of the expandable content view and the header view. In the two setters this is worse, because the parameter already has the plain name and the local holds the previous view, yet nothing in the names says so. I'd like these locals renamed so each name shows what it holds, with no change at all to how expanding, collapsing or swapping views behaves.

Right now the expand branch sets `expanded` to true and copies `this.expandableView` into a final local called `expandableView2`. It null-checks that local, measures it at the current width with an unspecified height, and takes the larger of the measured height and the saved `expandedHeight` as the animation target. It then sets the layout height to 0, makes the view VISIBLE, runs a 350 ms `ExpandAnimation`, and marks the header selected through a local `headerView2`. The collapse branch uses the same "2" locals to deselect the header and set the content to GONE. `setExpandableView` and `setHeaderView` also copy the current field into a "2" local before detaching it.

The "2" suffix tells a reader nothing. It looks like a second view or a typo, not a snapshot of the field taken so it can be null-checked once and used without reading the field again. In the setters it actively misleads: the parameter is already called `expandableView` or `headerView`, so `expandableView2` is really the outgoing view, and nothing in the name says that.

I want to keep the pattern of copying each field into a final local and only rename it. Dropping the locals and using the fields directly would look simpler, but the local gives a single null check that stays valid for the whole block, and this pass should change no behaviour. In the expand and collapse branches, naming the local the same as the field is fine. Every field access in those blocks is written with `this.`, so the local only hides the bare name, which is the value I want there anyway. In the setters that doesn't work, because the plain name is already the parameter. There I'll use `oldExpandableView` and `oldHeaderView`, which also says plainly that these are the views being replaced.

Some edge cases need a check. In `setExpandableView`, the old view is detached with `this.removeView(this.expandableView)`, not through the local. At that point the field still holds the old view, so the result is the same, and I'll leave that line alone instead of mixing a style change into a rename. I also need to make sure no new name collides with another local or the parameter in the same scope. The `onExpandAnimationListener` local already uses the field's plain name and stays as it is. Even though the new locals are final and assigned once, the compiler will not catch any accidental shadowing that changes which value is used.

Nothing else should need to change because of this: the locals aren't visible outside their methods, and the public setters keep their signatures and parameter names. I'll still skim the rest of the class for other "2"-suffixed locals so the naming ends up consistent, though I'm not assuming any are there.

Since the intent is zero behaviour change, tests should pin down the existing behaviour so the rename can't quietly shift it. On expand, the target height is the larger of the measured and saved heights: a saved WRAP_CONTENT gives the measured value, and a larger fixed saved height wins. The content should start at height 0 and be VISIBLE, and the header should be selected. On collapse, the header should be deselected and the content GONE. `setExpandableView` should remove the layout-change listener from the previous view and detach it. `setHeaderView` should remove the previous header and insert the new one at index 0.